The industry-circle post details page and the news comment list do not show the author's or commenter's reputation score ("信誉分"). Users need to see it there to judge whom they are dealing with. A user the back office has never scored should show 0.

The community tests already open a post from the 我的 list into IndustryCircleDetailsActivity and check that its title and 求租 tag are visible. Another test posts a comment on a news item and checks that rv_comment lists one row. Neither checks a score, because nothing on those screens shows one today. The driver list is getting a tv_score that carries whatever value the back office sets, so the community screens should show the same account score, written as "信誉分：0分" for an account that has none yet.

The tests should pin down the displayed text itself, not the model field, since what users see is the label plus the value. On the post details page the score is probably bound in the same pass as the title, so I add it to the existing containsAll check. The comment row's score may appear a moment after the row does, so I await it inside comments. Both test accounts are fresh, so 0 is the expected value. How the score reaches the post and comment responses still needs a look in the adapter and the bean classes.